The lottery list fragment decides whether a native ad is on screen by calling `T0()` and `U0()` on the RecyclerView layout manager. These names are unclear. The check should use the layout manager's standard first- and last-visible-position queries so it is readable and keeps compiling against the real RecyclerView API.

In `LotteryListFragment`, the visibility check takes two values from the layout manager, `T0()` for the lower bound and `U0()` for the upper bound. It logs "native not attach window" when `adPosition` falls below the first or above the last. The logic reads as a visible-range test. The method names are unclear and do not match the public `LinearLayoutManager` API, so the code is hard to follow and probably fragile against the library. I'll replace them with `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()` in both the `GridLayoutManager` and `LinearLayoutManager` branches. The comparison `first > adPosition || adPosition > last` stays exactly as it is.

The same opaque calls appear in the scroll reporting and in `CitySearchFragment`. There `h(...)` is also used for adding a scroll listener. All of these need the same renaming, and the remaining files probably still need a look. When nothing is visible, these methods return `RecyclerView.NO_POSITION` (-1). In that case the condition logs, which is acceptable. A test should show that an ad inside the visible range stays silent and one outside it logs.